The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is. It also reads like a variant of Android's `Log`, which the same files import for level constants such as `Log.VERBOSE`. Readers of the telemetry, content cache, jobs and sync code can't tell which logger is which, or why there is a "2". I want the helper to carry a name that plainly marks it as the SDK's own logger, used the same way everywhere. Log output, level gating and all runtime behaviour must stay exactly as they are.

Today every log call in `TelemetryManager` goes through `Log2`, and so do the call sites in the other classes that use the helper. Each call is wrapped in a guard such as `Log2.isLoggable(Log.VERBOSE)` or `Log2.isLoggable(Log.ERROR)`, and the emitting call is `Log2.v` or `Log2.e`. Elsewhere the same helper is called through `Log2.verbose`, `Log2.error`, `Log2.isDebug`, `Log2.debug` and `Log2.tag`, which returns a `LogTag`.

The level constants come from Android's `Log`, while the actual logging goes through `Log2`. So a single line like `if (Log2.isLoggable(Log.VERBOSE)) Log2.v(...)` mixes two similarly named classes. That pairing is the source of the confusion. Nothing is functionally broken; the name simply hides that this is the SDK's gated wrapper.

I'm going with a straight rename to `SdkLog` across every user. I considered keeping `Log2` as a thin forwarding class, or as a deprecated alias next to the new name. I decided against it. The helper lives under `com.calroto.sdk.internal.util`, so it is probably not part of the public surface, and two names for one thing would recreate the ambiguity I'm trying to remove. I'm also not folding the `isLoggable` guards into the logging methods. That would change when message strings are built, and this work should not alter behaviour. The guards stay exactly as they are, only under the new class name.

What must not move: every message text, every level passed to `isLoggable`, and every control-flow effect next to a log call. In `TelemetryManager.init`, the null app id path still cancels the upload job, logs at ERROR and throws `IllegalArgumentException("Cannot init Telemetry with a null app id")`. The invalid-record paths still log at ERROR, then log the raw JSON or record at VERBOSE, then reset and return null. The already-initialised early return and the not-initialised early return in the record path keep their verbose messages. Other usages stay as they are too. `SyncReconTask` keeps its unguarded `verbose` call on interrupt. `ConfigFetchTask` still builds its `LogTag` through the static `tag` method, whose `LogTag` type is unchanged.

Everything that references `Log2` has to move together, or the build fails. That includes the helper class itself, `TelemetryManager`, `TelemetryUploadService`, `EvictionTask`, `DeleteCallback`, `TransferStatusCallback`, `ConfigFetchTask`, `SyncReconTask`, and whatever other importers exist. I'll search the whole project for the old name rather than trust a list. That search should cover test sources and any ProGuard/R8 keep rules or reflective lookups that name the class as a string. A missed string reference would compile fine and fail only at runtime, so that still needs a look.

For testing, the main check is that the project compiles with no remaining `Log2` reference. The existing telemetry and sync tests should also pass unchanged. I'd pin down a few behaviours next to the renamed calls. Init with a null app id still throws with the same message. A record made before init completes is still dropped. An invalid stored record still clears telemetry state and yields null. If any test stubs or captures log output through the helper, it should switch to the new name and still see the same tags and message text at the same levels.